Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener whether or not a person could actually tap the control: the view may be hidden, disabled, detached, or sitting in a dialog that never appeared. A test can therefore pass on a screen where a real user would be stuck. I want every simulated tap in the suite, including dialog buttons, list-row buttons and form buttons, to behave like a user's tap. A tap on a control that a user could not press should fail loudly, so the tests keep describing real behaviour.

Right now the consignment tests, and the customer, truck and home tests alongside them, press controls with `performClick()`. That covers `mReport` and `mDetail` on a row taken from `AppRun.row`, `mSave`, `mUnloadLocation` and `mCarrierName` on the add form, and the positive or negative buttons of the latest `AlertDialog`. `performClick()` runs the listener no matter what state the view is in. It ignores visibility, enabled state and whether the view is attached to a window at all. So a test can "submit" a form through a save button that the activity has disabled while a request is in flight. It can also confirm a dialog that was built but never shown.

That gap matters here because these screens gate their buttons on purpose. `save4` in this class relies on the save button's label going back to "提交" after a submission. The tests call `AppRun.pause()` before a save because the button accepts one click a second. Both show that the app's buttons change state. A tap that skips those states checks less than it appears to.

I am going to put a single click helper on `AppRun`, next to `row`, `nextScreen`, `pause` and `until`, and route every tap through it. It should refuse, with a clear assertion, to tap a view that is null, not shown or not enabled. Only then should it perform the click. I prefer this to sprinkling `assertTrue(view.isEnabled())` before each call. Those checks would be easy to forget in new tests and would clutter every line. I also prefer it to Robolectric's shadow click helpers, because I want one place to tighten later. Examples would be also running the main looper, or walking up the parents for visibility. Probably the helper should look at `isShown()` rather than only `getVisibility()`, since a visible button inside a gone container is still unreachable.

Edge cases to watch are these. Dialog buttons only count as shown once the dialog is showing. The `LhOrderListTest` case already waits for `isShowing()` first, and I should check that the dialog waits in the consignment tests are strict enough. Row buttons come from a RecyclerView that must be laid out. `AppRun.row` probably handles that, but a click on a row that is not yet bound should fail rather than silently pass. Popups opened from `mCarrierName` are read, not clicked, so they are unaffected. The one-click-a-second throttle is not the helper's concern, and `AppRun.pause()` stays where it is.

Beyond this file, every test that clicks directly needs the same switch. That includes `LhOrderListTest`, `CustomerTruckTest` and `HomeTest`, and those test files need an import of `com.vellelia.cnooc.app.AppRun` where they lack one. I should also go through the rest of the suite for leftover `performClick()` calls and for shared `click(...)` helpers in `CustomerTest` and similar bases. Those likely need to delegate to the same path so there are not two definitions of a tap.

For verification, the existing scenarios must keep passing unchanged. That is the real check that each test was tapping controls a user could reach. If one now fails, it points at either a test racing the UI or a real app bug, and I should look into it rather than loosen the helper. A small direct test of the helper should pin down that a disabled view and a gone view each raise an assertion and do not fire their listener. It should also pin down that an ordinary visible, enabled button does fire it exactly once.